When a WhatsApp media file is deleted or moved before the backup copy runs, the app crashes on a background thread. This happens for images, videos and audio, because reading a missing source throws and nothing catches it. A backup row should still be written, just without a saved copy, and the app must keep running. Separately, reading video bytes from a Uri fails for ordinary content and file Uris, and the streams it opens are never closed. Video backups should also stop loading the whole file into memory.

At present, addImage, addVideo and the two audio paths in FileManager launch on Dispatchers.IO and call Files.readAllBytes, or FileUtils.readFileToByteArray for images below API 26, with no try. If the source is gone, the IOException escapes the coroutine and reaches the default uncaught exception handler. That kills the process before insertBackup runs. The fix is to catch IOException around each read, log it and treat the bytes as null. The existing null path already skips the copy and still inserts the Backup, so the row ends up with no secretPath. For video I want to stop holding the whole file in memory. I will use sourceFile.copyTo into the file that createFile returns, inside the same try, and only set createdFile once the copy succeeds. Below API 26, video still writes only the row.

convertVideoToBytes builds a FileInputStream from uri.toString(). That string is a scheme-prefixed Uri, not a filesystem path, so it probably never opens anything real. I will open the Uri through context.contentResolver.openInputStream and return null if the context or Uri is missing. A finally block will close the stream. Along the way, readFromMediaStore should close its cursor on the exception path too, and saveFile(File, ByteArray) should use `use` so the stream closes even when the write throws.

The tests need to pin down two things. First, adding a missing file for IMAGE, VIDEO and AUDIO gives exactly one backup per type, each with a null secretPath. I will install a temporary default uncaught handler to prove that nothing crashed, and restore the original handler in finally. Second, convertVideoToBytes called on Uri.fromFile for a stored video returns the file's exact bytes.